The shared test bed for the appliance selection module does not give new screen tests what they need. Each test that opens a screen reaching the owned-appliance step has to wire up its own navigation manager and a stub owned-appliance service. Each test that taps a list row carries its own copy of the measure, find-by-text and click code, and the copies already differ. I want a Robolectric test for the kitchenware selection screen, and I want it to start from a bed that runs these screens as-is and can tap a row by its text. Then new screen tests stay short, and they behave the same way.

Today ApplianceSelectionTestBed takes an appModule that defaults to an empty Koin module. ApplianceSelectionActivityTest therefore passes its own module with NavigationManager.getInstance() and an OwnedApplianceService whose getOwnedAppliances returns an empty list and whose isAppliancePaired returns false. The two activity tests also each define a row-clicking helper. The older one, clickRow in ApplianceSelectionActivityTest, waits only until the adapter's itemCount is above zero. It then lays out the RecyclerView at 1080 by 1920 and picks the first child whose findViewsWithText matches. If the text is not yet among the children, first throws, so a list that fills in stages can break it. The V3 test's clickChoice is better. It waits inside waitUntil until a matching child actually exists. After the click it idles the main looper for a second so that the screens' click throttles don't drop the next click.

I'll move the "account holds no product" stub and the NavigationManager binding into the bed's default appModule. Then ApplianceSelectionActivityTest and the new kitchenware test can both build the bed with only the application. A test that needs different owned appliances can still pass its own module. I'll lift the clickChoice shape into the bed as clickRow(activity, listId, text) rather than the adapter-count version, for two reasons. The firstOrNull-inside-waitUntil form only clicks once the row is really laid out. The one-second idle keeps consecutive clicks from being thrown away. The list id becomes a parameter, so it works for rvChoices and for R.id.kitchenwareRecyclerView alike. This also makes ApplianceSelectionActivityTest pick up the looper idle, which its old helper lacked. Its flow should be checked to confirm that the extra second is harmless.

One edge to keep in mind: only children present after a 1920-pixel-tall layout are searched. A row further down stays unfound and waitUntil fails with "condition not met in time". That is acceptable for these short lists and at least fails clearly. The bed needs new imports for Activity, View, RecyclerView, Duration, Single, OwnedApplianceRemote, OwnedApplianceService and NavigationManager. Both activity tests lose their private helpers and the imports those used.

The new kitchenware selection test should add a user appliance through ApplianceSelectionApi. It then opens ApplianceSelectionActivity with a KitchenwareSelectionDeepLink, taps the connected scale row with clickRow and presses finish. It should then check three things: the activity finishes, the result is RESULT_OK, and the stored kitchenware for that appliance is the chosen KW_SCALE together with the in-pack KW_BASKET. That pins down that declared kitchenware is kept alongside what ships with the appliance.